Paying for a pick with exactly enough balance has no test. The only case covered is a balance that is too low, which shows "余额不足" and keeps the payment page open. I want it confirmed that when the balance equals the cost, the payment goes through and the balance ends at zero. Off-by-one comparisons at this boundary are easy to get wrong.

The pick test suite already checks the refusal path. It awaits the "余额不足" toast, then asserts the payment page is not finishing and that nothing was started. Nothing checks the boundary where the balance equals the price. A strict comparison somewhere, in the client or the test server, would refuse that payment, and no test would notice. Whether each check uses >= or > still needs a look. The seeded member also starts with whatever balance the server gives it, and the shared helpers can only read a member field through member(), not write one.

So I'll add a writer next to member(). It is synchronized on the server the same way and sets the named declared field reflectively. Reusing the reflective approach the reader already takes seems lighter than adding a new seed or a top-up call. One note: amount is a double, so the test passes 10.0, though the reflective set would also widen a boxed Integer to a double field. The test sets member 100001 to 10.0, logs in, picks "5" and taps pay. It then pins that the page finishes and that AccountManager's user amount is 0.0 within 0.001, which assumes that pick costs exactly the seeded balance.